In the Russian DVT creator bundle, the four stamped gauge patterns (status meter, vertical status meter, LED, dial) all use the same key. Only the last row survives, so every stamped gauge shows "Циферблатный измеритель" in Russian. Each gauge should resolve to its own label, the same way the base bundle does.

The resources table in the Russian bundle lists four rows under oracle.adf.view.dvt.patterns.StampedSMGauge, one for each gauge variant. When a key repeats, only the later row is kept. So StampedSMGauge resolves to the dial text, and the vertical status meter, LED and dial patterns have no key of their own at all. The doc comment even describes this, saying StampedSMGauge resolves to its last row. The cause is a copy-paste slip in the keys, not in the translations. The text in each row is already right for its variant. I'll keep the first row as StampedSMGauge and give the other three the keys StampedSMVGauge, StampedLEDGauge and StampedDialGauge. I'll also drop the sentence in the comment that describes the collapse. I'll keep the general remark about repeated keys.

The same mistake probably runs through the other locale bundles, including the constant-based Czech one, so those need the same fix. The base bundle should already define these four keys, because the test expects the root locale to return "Status Meter Gauge", "Vertical Status Meter Gauge", "LED Gauge" and "Dial Gauge". A test should check that each stamped gauge key returns its own distinct text, and ideally it should check this in a translated locale as well as the root one.